The step-one survey update screen is full of redundant casts on view lookups. Every `findViewById` result is cast explicitly to `TextView`, `EditText`, `LinearLayout`, `RadioButton`, `Button` or `ListView`, and the inflated dialog layouts are cast to `View`. The project's SDK already infers these types from the assignment target, so lint flags each one as a redundant cast. The noise hides real warnings and makes the long `onCreate` setup harder to read. I want this screen's view binding cleaned up so the redundant-cast warnings go away, with no change to how the screen or its picker dialogs behave.

The activity's setup block looks up about forty views. It includes the layout containers `lyt_auction`, `lyt_noaction`, `lyt_incomesource`, `lyt_noincomereason` and `lyt_other`, plus the text views that open pickers and a long run of `edttxt_*` fields. It also covers the radio buttons for auction, income, OSR and MP, and `btn_save`. Every lookup is wrapped in a cast to the concrete widget type. Five dialog builders follow the same pattern. Each inflates `R.layout.listview_layout`, casts the result to `View`, and then casts `txtview_searchtitle`, `edtxt_search` and `listview` from `convertView.findViewById`.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and with a recent compile SDK, `findViewById` and `View.findViewById` are generic. The returned type is inferred from the field being assigned, so the casts add nothing. Casting the result of `inflater.inflate` to `View` is pointless in every version, because `inflate` already returns `View`. All of these are redundant.

My plan is to remove each cast and leave the assignments, targets and IDs untouched. The fields keep their declared types, so inference picks the same widget class that the cast named. I considered adding a small helper or moving to view binding, but either would touch the layouts and other files and change far more than is needed. I also considered suppressing the lint check, but that would hide the warning without improving anything. Removing the casts is a mechanical edit that compiles to the same behavior.

The edge case I need to watch is a type mismatch between the cast and the declared field. Suppose a field were declared as a supertype such as `View` while the cast named `TextView`, and later code relied on the cast. Then inference would pick the field's type, and the later code would no longer compile. I need to check the field declarations at the top of the class. Everything I touch is assigned straight into a typed field and then used through that field, so it should be fine. Runtime failure also stays the same: a wrong widget type still throws `ClassCastException`, only now at the implicit cast. The setup sits inside a try block, and I am not changing that.

I also need to confirm that the module's `compileSdkVersion` is at least 26, since the generic signature starts there. The existing lint warnings suggest it is. No other files should need to change. The shared `listview_layout` stays as it is, and the picker methods keep their titles, such as "--आर्थिक वर्ष निवडा--", along with their adapters and listeners.

There is no logic to unit test here. The real check is that the project compiles and that lint no longer reports redundant casts in this class. After that, a quick smoke test on a device should open the screen and tap each picker: `txtview_tryear`, `txtview_hadd`, `txtview_auctiontype`, `txtview_tharav` and `txtview_dekhbhal`. It should confirm that the dialog appears with its title, search box and list. It should also toggle the radio buttons to confirm the layout sections show and hide as before, and press save. If a UI test exists for this activity, it should keep passing unchanged.